Tapping "see all" on the home screen's own rails (recently added, and updated series) opens a screen that does not match the rail: the loader treats the rail key as if it were a category. The see-all screen for these rails should list the same titles, in the same order and with the same total, as the rail itself, and should page through all of them.

Today PageLoader always treats `type`/`categoryId` as a real category. `fetchTotal` calls `repository.countCategory(type, categoryId)`, and `fetchPage` runs `StreamDbQuery(2, …)` with that pair. When the see-all screen is opened for a home rail, `type` is "recent_added" or "updated_series" and the category id is a placeholder such as "_". Neither call knows about those rail keys, so the count and the pages probably come back empty or wrong. I plan to map the two keys to a rail number, with 0 meaning an ordinary category. For a rail, I will count and fetch with the queries that probably back the home rails themselves, so the see-all screen and the rail cannot drift apart. I prefer this to teaching `countCategory` and `StreamDbQuery` fake category ids. Category screens keep their current path unchanged, and the class comment should mention rails.

The test needs mixed data. I will use 31 movies in one category and a newer series in another. For recent_added, the total should be 32 and the newest title, the series, should come first. The first page holds 30, so one `loadMore` must bring the list to all 32. For updated_series, only the series should appear, with a total of 1. That checks the rail filter as well as the ordering.